The layout-flip toggle in MainActivity's click handler is written in a roundabout way. It uses a ternary that yields true or false, and the postDelayed delays are wrapped in needless parentheses. The code should read plainly so it is easier to maintain, and runtime behaviour must stay exactly the same.

In the flip handler, each branch starts its animations and posts a Runnable with a delay written as (100). Once a branch has run, isFlip is set with (!isFlip) ? true : false. That expression is just the negation of isFlip, so I can write isFlip = !isFlip. The parentheses around 100 are only noise, so the delay becomes a bare 100 in both branches. Neither edit changes the value or the order of anything. The comment already says the flag flips after the animations start, and that stays true. I am not touching the Runnables or the visibility calls.

This is a pure readability cleanup. I'm also dropping a stray LayoutInflater.from(context) call in RecordTrackListadapter, because its result is discarded. A test only needs to confirm that successive presses still alternate between the two branches and that the delayed visibility changes still fire after the same 100 delay.